The speed readout on the lines screen shows the cumulative upload total with "/s" appended, not the current upload rate, so it only ever grows. Also, the fast-line timer keeps running after the unlock fragment is destroyed. Speed should reflect actual throughput, and the timer should stop.

In `BaseVpnFragment`, the traffic callback sets `tvFlow` from `rxTotal`, which is fine. It builds `tvSpeed` from `transferFlow(p2.txTotal)` plus "/s", which is wrong: that is a running total, not a rate, so I switch it to `txRate`. The existing test hid this. It set the tx total to 5 MB + 1 and expected "5MB/s", which the total gives but a rate measured from the earlier 1536 would not. I'll make the test tell them apart. After the first reading of "1KB/s", with no new traffic the speed must fall to "0B/s" while flow stays "500B". Then I raise the tx total to 1536 + 5 MB + 1 so that only the increase over the earlier 1536 produces "5MB/s".

Separately, `onDestroy` unregisters from EventBus but leaves `getFastLineTimer` running. That probably keeps polling and holds a reference to a dead fragment. I'll dispose it right there next to the unregister, null-safely because the timer may never have started. For the test, I keep a reference to the current unlock fragment and call `launch()` again, which probably tears down the previous activity. Then I assert that the old fragment's timer reports `isDisposed`.